The splash screen should only decide where to go once the login check has actually answered. Today a pad with a valid stored token can be sent to the login page when the check is slow: if it has not answered within the two-second splash time, the user counts as logged out. When the network is down the same happens, and the check simply fails. The splash should wait for the answer. A failed check should keep a stored token and open the main tabs. Separately, the main tabs should keep the selected tab across activity recreation, and switching tabs afterwards should still work.

Right now the splash runnable fires SPLASH_DISPLAY_DURATION (2000 ms) after permission is granted and reads isLogin. That field is only written by checkLogin's onNext, and onError just logs. So a check that is slower than two seconds, or fails outright, looks the same as "not logged in", and the user lands on the login page even with a valid "mtk" stored. The existing test for this path hides the race. It polls isLogin through reflection until it turns true, and only then idles for 2000 ms, so the network answer always comes before the runnable.

I fix the splash by letting the runnable check whether the login check is finished. If it is not, the runnable re-posts itself on the handler after 100 ms and returns. onNext and onError both mark the check as finished. In onError, isLogin comes from whether a non-empty "mtk" is stored, so an unreachable backend does not throw away the token. I could lengthen the delay instead, but that only moves the race. I could also navigate straight from onNext, but that drops the minimum splash time. Polling keeps the two seconds as a floor and waits as long as the request needs.

The test has to show the order that used to fail: the request answering after the two seconds. I hook the IO scheduler through RxJavaHooks.setOnIOScheduler with a TestScheduler, so nothing goes out until I call triggerActions. Before that I idle the main looper for 2000 ms. Only then do I let the request run, and I wait for the splash to be finishing before reading the next started intent. I put that wait-and-read step into a small static helper so both splash tests share it. The hook has to be undone between tests. Whether a teardown already resets RxJavaHooks still needs a look.

The second test covers the unreachable backend. It issues a token for a shop, stores it, and then stops the stub's HttpServer. It also clears BackendStub's static "running" through reflection, so the next test's PadHost.start brings the stub back. The splash must then open MainActivity, and "mtk" must still hold the same token. Because onError still consults storage, a pad with no stored token should go to the login page as before. The other splash test, where the user is not logged in, now depends on the answer arriving, so AppStartTest needs a short wait until the looper has work queued before it advances the clock.

While I'm in this file I extend the tab test. I build MainActivity through an ActivityController, select the mine tab, and recreate. I expect exactly two fragments in the fragment manager and the visible page loaded at HOST_URL + "/my". Then clicking the reception tab should bring back HOST_URL. If MainActivity adds fresh fragments on recreation or forgets the selected tab, this fails. I'll check MainActivity's tab setup and probably make it reuse restored fragments and the saved selection.

The splash wait also shows up in onRequestPermissionsResult. An interrupted permission request arrives with empty results, and indexing grantResults[0] would crash, so a length check should treat that as refused. AppStartTest can pin that by dispatching a result with no data and expecting the refusal dialog to show.